On the message detail screen, after a message is deleted, the row that slides up into its place can act on the wrong message when it is tapped. It may open or mark the deleted message's slot, or another row, instead of itself. Taps and long presses on list rows should always report the row the user actually touched, even after rows are removed or moved. Moves in the inner list should animate correctly. Adding or replacing a header or footer on a list that already has an adapter should show up straight away, without waiting for some later data change.

The click and long-click listeners in HeaderFooterAdapter are set at bind time, and they capture that bind's `position` and `wrappedPosition`. When the inner adapter removes a row, the observer forwards `notifyItemRangeRemoved`, offset by `getHeaderCount()`. RecyclerView then shifts the rows below without binding them again. Those rows keep listeners that still hold their old positions, so a tap on "欢迎使用" after the message above it is deleted reports the stale index and item id. That is the bug users see. The observer also ignores `onItemRangeMoved`, so a move in the inner adapter never reaches RecyclerView. Separately, `addHeaderView` and `addFooterView` update the wrapper when one exists but send no notification, so the header or footer row count changes behind RecyclerView's back.

I could force a rebind on every structural change, for example by turning removals into `notifyDataSetChanged`. That would throw away the animations and still be fragile. A better fix is to read `holder.getAdapterPosition()` when the click happens and derive everything from it: `isFixedPosition`, `getWrappedPosition` and `getItemId`. That value follows the holder through moves and removals. It returns `NO_POSITION` while the holder has been removed or a full data set change is still pending, and in that case I skip the callback. The long-click path then returns false.

For moves, I relay `onItemRangeMoved` as `notifyItemMoved`, with both positions offset by the header count. `notifyItemMoved` only takes a single item, and inner adapters that move through it report a count of one anyway. For headers and footers, I call `notifyDataSetChanged` after `setHeaderView` or `setFooterView`. A header can be added, replaced or cleared, so working out the exact insert, remove or change event is not worth it. When no adapter exists yet, nothing changes: the view is only stored for a later `setAdapter`. The Javadoc and the observer comment need updating to match.

The message test should cover the case that actually broke. Delete one message, then click the row that moved up into its slot, and assert that it becomes read, and that no other message does. The test should also check that no activity was started. It would also help to confirm that header rows still ignore clicks, since `isFixedPosition` now works from the current position rather than the bound one.